The test comments in HomeFragment4Test start with "Job 2:", and the same kind of prefix sits on comments in other test classes. To a reader these numbers mean nothing, since nothing in the code explains them. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the tests without outside context.

In HomeFragment4Test, four comments start with "Job 2:": the ones above tileOpensItsProduct, the banner test on viewPagerMem, thumbnailStripAdvancesAndWraps, and unknownMemberIsOfferedLogout. The same kind of prefix appears elsewhere as "Job 3" on ProductRouterTest and "Job 5" on JadwalTrxActivityTest. It is bookkeeping that the code never explains. The rest of each comment already says what the test checks, for example the 5 s slide, the wrap, and the 2 s pause on touch. So I drop only the prefix and capitalise the first word.

I considered replacing the numbers with something more descriptive, such as a grouping name. But the comments are already self-describing, and a new label would only move the problem somewhere else. The change touches comments only. Test names, timings and assertions stay as they are, so the tests should behave exactly the same. In the multi-line comments only the first line changes, and the continuation lines still read correctly after it. The other HomeFragment tests, ProductRouterTest and JadwalTrxActivityTest get the same treatment so the tests stay consistent. A search for leftover "Job" prefixes in the test sources would still be worth doing. No new test is needed, because there is no behaviour to pin down; the existing suite just has to keep passing.